The screen-tracking call that the TV main menu uses is being renamed on TvControllerFragment, so MainMenuFragment has to follow. Its calls still use the old name. Every place that reports "Main Menu", "Main Navigation" or "Recently Watched" should use the new name. That covers onResume, the menu's visibility handling, focusOnMenu, the flow that selects the recently watched row, and the row-selection listener. The reported screens and when they fire must not change. Analytics reporting must keep working and the fragment must keep compiling against the updated controller.

MainMenuFragment reports which screen the user is on by casting tvController to TvControllerFragment and calling trackScreen with one of three names: "Main Menu", "Main Navigation" or "Recently Watched". It does this in onResume (only when tvController is non-null and the fragment is visible), in the visibility branch that also resets the HPT screen-enter time, in focusOnMenu after scheduleLayoutFocus(1), after selecting row 2 in the pending flow action, and in the row-selection listener for positions 1 and 2.

The controller's method is getting a name that says what it does: it reports a screen name. Related files are being changed alongside this one. For example, a recording observer moves from result.error to result.throwable and from rowsAdapter to adapter. Once the controller stops exposing trackScreen, every call here breaks. So each call becomes a call to reportScreenName, with the same string argument and in the same place.

I could add a trackScreen wrapper on the controller, or a small helper in this fragment that does the cast. A wrapper would keep two names for one action, and the point is to have a single name. A helper would make this more than a rename. I am keeping it a one-for-one substitution so the ordering next to resetScreenEnterTime, scheduleLayoutFocus and the mainHandler post stays the same.

The behaviour around the calls stays as it is. In the row listener, the "Main Navigation" report for position 1 is still skipped when EventHub's screenViewInfo.ScreenName already equals that value. "Recently Watched" is still reported every time position 2 is selected. In the visibility branch, the "Main Menu" call is guarded by a null check on tvController. The "Main Navigation" call in that branch and in focusOnMenu casts tvController with no null check, and I am not changing that. I still need to search the project for any remaining trackScreen callers and check whether any other overloads of the method exist.

A test should confirm three things with a fake controller that records the names it is given. Resuming while visible reports "Main Menu". Selecting row 1 reports "Main Navigation" only when the current screen name differs. Selecting row 2 reports "Recently Watched". The recorded sequence should match what the old method produced.